On the logged-in screen, tapping a video opens the player. Coming back from the player should show the uploaded-videos list again, ready for long-press actions such as Delete. Today nothing guarantees this after returning, and the test does not cover the return trip.

The item click handler in AfterLogin opens Videoview. When the player starts, I want the click handler to detach the list's adapter with list.setAdapter(null), so the list is no longer bound to vlist while the video plays. Nothing yet puts it back. So I'll add an onRestart override that reloads through LoadUploadVideos. The reload should run only when the list exists, the adapter is missing, and vlist is not empty. That way a normal restart with an adapter still attached does no extra work. An empty vlist also doesn't trigger a pointless load.

In AccountTest, after checking that Videoview is the next started activity, I'll simulate the return. I'll pull mInstrumentation off the activity with ReflectionHelpers. Then I'll drive pause, stop, restart, start and resume by hand, since the shadow alone doesn't go back. The test should then confirm that count on loginLayout is still 6 and that the long-press Delete flow still works. That shows the restored adapter serves the same rows. In NetworkConnectivity, I'll only update the comment: a null activity may also mean the main screen was closed.